The sample composables for the "no organisations" state call unclear helpers from unrelated packages, one of them a camera package, to show their title and message. I want them to use standard Compose text and string resources, like the access composables do, and to render the current no-orgs error screen.

Right now `OrgComposables` builds `noOrgsErrorTitle` and `noOrgsErrorMessage` as `u8_2.b(e0_2.r(R.string...))`. The imports are `androidx.camera.core.impl.e0_2` and `j1.u8_2`. What those calls do is unclear. Judging by how they are used, they probably look up a string resource and draw it as text. A camera package has no place in a text composable, and nobody can read this code. I'll use `Text(stringResource(...))` and keep the same resource ids, `home_no_orgs_error_title` and `home_no_orgs_error_message`. `Text` picks up the ambient text style, so a caller that wraps the title in `ProvideTextStyle`, as `ImageTitleCard` does, still styles it. `defaultContent` stays `HandWithPhoneAnimation()`.

`noOrgsScreen` calls `NoOrgsScreen()` today. It should call `ErrorScreenPreview()` instead, which is probably what now renders the no-orgs state. I still need to check that it exists in this package and takes no arguments. `AccessComposables` gets the same treatment, with `noAccessScreen` moving to `NoAccessError("ABC Furniture")`. A compose UI test should check that the title and message show the resolved strings, and that `noOrgsScreen` composes without failing.